The view holder in the flock reduction list adapter uses cryptic two-letter names for some of its views. The row container is held in a field called `ll`, and the coloured lead strip is a local called `ls`. Anyone reading the blink animation code has to look back to find out which view `ll` is. Please give these views descriptive names that say what they are, so this holder reads like the transaction adapter's holder. Behaviour must not change.

The holder stores `findViewById(R.id.container_layout)` in a field named `ll`. That field is used in two more places: in the bind path, which cancels a running animator and resets the background to transparent, and in `manageBlinkEffect`, which builds an `ObjectAnimator.ofInt` on its "backgroundColor" property. The lead strip is a throwaway local `ls` that is tinted OrangeRed once per inflated view. Neither name says what the view is. `ll` only names the type, LinearLayout, and `ls` is a guess at best. The transaction adapter's holder has the same problem, since its strip is just `view`, and I want both holders to use one name.

I'll rename them to match their IDs: `containerLayout` for `container_layout` and `leadStrip` for `lead_color_strip`. I prefer this to something like `rowBackground`, because IDs and field names then map one-to-one and grepping stays easy. `leadStrip` drops "color" to stay short. The transaction adapter gets `leadStrip` too. I considered removing the local altogether and chaining the tint call on the lookup. I decided against it because a named local documents what is being tinted.

The main risk is missing a reference. `ll` is private to the holder, so the compiler will catch any I miss. I still need to check that no reflection or string refers to the field name. The animator targets the view object, not the field name, so the "backgroundColor" property lookup is unaffected. A test would only need to confirm that rows without JSON-like notes still blink, and that rebinding a row cancels the animator and leaves a transparent background, exactly as it does now.